The database commands that clean up messages and threads after a mail merge put account names and folder ids straight into their query conditions. An account name containing a quote or other special character can produce wrong or failing SQL. Every lookup by account or folder should pass its values as bound arguments, so any account name works.

In CleanMessagesAfterMerge I first collect the ids of the threads shown in the folder. That comes from queryForEq on MailThreadRepresentation.COL_FOLDER_ID with the raw params.folderId, keeping only threads whose account matches. I then walk MailMessage rows matched by eq on COL_ACCOUNT and COL_FOLDER_ID and delete those whose thread is not shown. With plain values, ORMLite writes them into the statement text. So the SQL changes with each account, and an account name with a quote depends on escaping I don't control. I'll wrap each value in a SelectArg so it becomes a bound parameter. That keeps the query builders and the filtering logic as they are, rather than moving to raw SQL.

The same pattern runs through CleanLocalFolder, MergeThreads, MergeMessages and UpdateFolderLastMessageId. Their in/notIn lists go through a selectArgs helper, probably on the base command. I need to check that helper still handles empty lists the way the existing isEmpty guards expect. A test should cover an account name containing an apostrophe. It should check that only that account's messages in that folder whose thread isn't shown get deleted, and that the returned count matches the deletions.